Tapping a colleague in the system search suggestions only brings the app to the front; the colleague's card does not open, whether the app was closed or already running. The tap should land on that colleague's card, as with a tap on a colleague in the widget, so search is actually useful.

Today ActivityMain only dumps the launch intent in onCreate and has no onNewIntent, so the suggestion's data is never read. A search suggestion carries the mailbox id as the last path segment of its data (the provider sets SUGGEST_COLUMN_INTENT_DATA_ID, for example "5003"). I want the activity to pass that id to the Rt service with the intent's action and the id under Rt.EXTRA_MBXID. Rt already owns the screen stack and the session, so it should open the card once it can. How Rt handles that extra after login still needs a look. I handle the suggestion in onNewIntent and also call it from onCreate, so a cold start and a running activity take the same path. Intents without data, such as a plain launcher start, are skipped. A last segment that is not a number would throw, so only suggestion data should reach this code.

While I am here, the "timeline" action pulls ScrNwTimeline with this instead of null. It reuses a screen only when ucScreenMatch accepts it, so an unrelated screen is not taken over. A test should send the suggestion intent for Carol (5003) to ActivityMain, both cold and with the activity running. It should then assert that ScrNwMailbox is on top and shows "Carol Clark".